Several local variables in the updater code have misleading or sloppy names. One is a set named like a getter method, others are truncated words or have typos. These slow down reading and review. They should be renamed to say what they hold, with behaviour left unchanged.

In removeUnknownKeys the set of keys taken from the property group definition's key map is called getExistingKeys. That reads like a method call, not a value. I rename it to existingKeys. The check it feeds stays the same: a diff with a non-null own value whose key is not in the set still gets NEW_VALUE as its predefined overtake value. Diffs with no own value are still left alone, and so is a null diff list.

The same pass cleans up the other files. In PropertyDiff, old and neww become oldValue and newValue. In SetupTask, basePath becomes folderLabel, because it holds the folder's label and not a path. In IdaUpdater, the misspelled UPATE_ROLLED_BACK constant and contin are fixed. The translation key string "UPDATE_ROLLED_BACK" is already correct and stays as it is.

All of these are local or private, so nothing outside needs to change. Existing tests should simply keep passing. A test that pins down that an own-only unknown key gets NEW_VALUE would guard removeUnknownKeys.